The Base64 decoder miscalculates the output size when the input has junk or whitespace before the encoded data, or is entirely junk. The line-break count and trailing-junk trimming should depend on the actual encoded sequence, not on the raw string. Otherwise decoding such inputs can produce wrong results or fail.

The decoder trims junk by moving `start` forward and `end` backward over characters whose `DECODE_TABLE` entry is negative. The backward loop stops at `end > 0`, not at `start`. For an all-junk string, `end` can then fall below `start`, which makes `sequenceLength` zero or negative. I will bound it by `start` so `end` never crosses `start`. The line-break estimate has a related fault. It checks `len > 76` and then reads `s.charAt(76)`. Both use the raw string, but the 76-character line begins at `start`, so leading junk shifts where the `\r` actually sits.

I will base the check on `sequenceLength > 76` and read `s.charAt(start + 76)`. That keeps `breaks`, and with it `outLength`, consistent with the trimmed range. Tests should cover these cases: MIME-wrapped input with leading whitespace or junk; a short string longer than 76 characters only because of junk; an all-junk string; and normal unwrapped and wrapped input, to confirm they are unaffected. I should also look at whether the padding logic still behaves correctly when `end` equals `start`.